The rules that stop picture capture and recording are tested twice: once on live view and once on playback. The messages are "No storage permission", "External storage is not available" and "SD card has no space". Both tests change shared storage and permission state, and keeping them in step is extra work.

The live capture tests should cover only live-view behaviour such as zoom and enlarge. The storage and permission rules should be tested in one place, the playback rules test. That test also needs to cover the removed-storage message, which today only the live test checks.

In the live capture test class, captureAndRecordNeedStorageAndPermission opens a video on "Lift Hall" and "Lobby East". It first expects "Cannot record" on RECORD. It then selects another window and registers a tiny StatFs on the external storage directory, expecting "SD card has no space" from both CAPTURE_PIC and RECORD. Next it sets the storage state to MEDIA_REMOVED and expects "External storage is not available". Finally it denies WRITE_EXTERNAL_STORAGE, expects "No storage permission" from both actions, and asserts that the capture and record directories from MediaFiles do not exist. The playback rules test already walks most of this chain with tapAndExpect: no permission, then permission granted, then low space. The removed-storage case is the only part it lacks.

I plan to drop that method from the live test and move the one missing step into PlaybackRulesTest. It goes right after the permission is granted. There I set MEDIA_REMOVED, expect "External storage is not available" on CAPTURE_PIC, then set the state back to MEDIA_MOUNTED before the StatFs registration. If I skip that restore, the following "SD card has no space" check would probably hit the removed-storage guard first and fail. Adding a second, reordered copy of the chain to the live test would bring back the duplication I want to remove.

The live test also covered two things the playback chain may not: the "Cannot record" refusal for a user who may watch but not record, and the check that no capture or record directory is created. I still need to confirm whether another test covers these before I let them go.

Once the method is gone, the live test no longer needs shadowOf, Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs or ShadowToast, so those imports go. File and ArrayList stay, since the remaining code may still use them. PlaybackRulesTest gains the ShadowEnvironment import. The updated playback test should pin the exact order of the guards and their message texts: permission first, then storage availability, then free space.